The start screen strands users in two situations. When a newer app version is available and the user taps through to the store but comes back without updating, the start screen offers no way to check again. When Play Services report a recoverable error, the system dialog appears, but the start screen finishes itself right away. Even after the user fixes Play Services, nothing moves them forward. In both cases the start screen should stay open and offer a retry. Retrying after a store visit should check the version again. Retrying once Play Services are fixed should continue to login.

Right now StartActivity's update dialog has a positive button that launches a market:// intent with nothing around it. The activity has no path back into the version check. Separately, the routing method calls finish() at its very end, outside the block that does the routing. The comment there says this is deliberate, so the start screen never lingers in the back stack even when Play Services are missing. The side effect is that a recoverable Play Services error shows Google's dialog, and then the activity goes away underneath it. The existing test pins exactly that: it waits for isFinishing and expects no next activity.

The fix I want is to reuse the retry button the screen already has, not to add a new mechanism. In the update dialog's click handler, I'll wrap startActivity so that an ActivityNotFoundException is logged through LogHelper rather than crashing. That matters on devices with no store, and in Robolectric when activity checking is on. Then I'll make mRetryButton visible, so a user who comes back from the store can check the version again. In checkPlayServices, the recoverable branch also shows the retry button after showing the error dialog. The unsupported branch keeps calling finish(). The trailing finish() moves inside the routing block, so it only runs once we actually route somewhere. Per the comment, unsupported devices are already finished in checkPlayServices, and a recoverable error now keeps the screen open for the retry.

I'm choosing this over something like onActivityResult for PLAY_SERVICES_RESOLUTION_REQUEST because the user can fix Play Services outside that flow, and a plain retry covers both cases the same way. I still need to confirm that the retry button's handler re-runs the whole version check and routing path.

For tests, I'll add a case with two identical version replies. It turns on checkActivities, confirms the dialog, waits for retry to be visible, clicks it, and expects a second VERSION request and the dialog again. I'll reshape the Play Services test so it asserts the dialog is showing, the activity is not finishing, and there is no next activity. Then it sets PlayServices.result to 0, clicks retry, and expects LoginActivityKt. For that to work, LoginActivityKt's progress bar has to be bound before doLogin can run.